The dialogs that build a row of buttons inside a TableLayout call that row `aaa`. The name says nothing about what the row holds, which makes the layout code harder to read and maintain. The row should get a descriptive name in every dialog that uses this pattern, with no change in behaviour.

In DelayContactDialog the TableLayout `buttonPanel` holds one TableRow, named `aaa`, and the delete and close buttons are added to it. The same placeholder name appears in HistoryFrame, DealerCustomerDialog, DealerProductDialog, MonthChoiceDialog and one more dialog with select and routing buttons. It tells a reader nothing. In HistoryFrame this matters more, because buttons are added conditionally depending on the mode. I'm renaming it `buttonRow` everywhere, since that says what the row is. I'm not pulling the repeated panel-plus-row setup into a shared helper. Several dialogs set different options on the panel or row (gravity, orientation, an id, a weight sum), so a helper would be a bigger change than this cleanup needs.

The rename only touches a local variable. Each TableRow's scope is its own method, so no other code refers to it by name. The order of the addView calls and the conditions around them stay exactly as they are, so button layout and visibility should not change. There is nothing new to unit-test. Compiling the project and opening a couple of the dialogs to check that the buttons still appear is enough.